Every job test class has to remember to wipe saved preferences itself so that each test starts like a freshly installed app. The companion and order test classes each carry that boilerplate. A forgotten copy would let state leak between tests. Fresh-install state should hold for every test without each test class setting it up.

Today GodJobsTest and OrderJobsTest each define a @Before method, freshInstall, that calls PreferenceManager.getInstance().clear(). Its comment says each test should be a person with a freshly installed app. The intent is right, but it depends on every test class copying the same hook. It is also the only reason these classes import PreferenceManager and org.junit.Before.

I want the fresh-install guarantee to come from one place, probably where a test's Session starts or in the shared test setup, rather than from each test class. Once that holds, I can drop both freshInstall hooks and their now-unused imports, and the classes keep only their helpers and tests. Before deleting the hooks, I still need to confirm that the shared reset really runs before every test. It must clear everything these hooks cleared, or the companion-list and order flows may inherit a logged-in user or settings from an earlier test. A good check is to run each test alone and the whole suite in different orders, and confirm the same outcomes, with no test depending on preferences left behind by another.